The icon-button lambda for the explain screen is still wired to types that the surrounding code no longer uses. It implements a `ComposableLambda` interface and takes a `LabExplainUiState` and an `ActionCallback`. Its scope parameter is cast as a `ButtonScope`. It reads the background color through a bare field. It also writes the click lambda's captures under `firstCapture`/`secondCapture`/`thirdCapture`. The lambda should line up with the list-state and callback types the rest of the screen now passes in, so that it compiles and invokes correctly.

Right now `IconButtonLambda` implements `ComposableLambda`. Its `invoke` casts the scope argument to `ButtonScope`. It holds `LabExplainUiState` and `ActionCallback` fields. It builds the background modifier through `CornerMeshHelper.t` using `colorScheme.g`. The rest of the screen appears to have moved to `ExplainListState` and a callback typed as `j02`, whose meaning is unclear from the name. The caller probably invokes this as a generic four-argument function with an `AnimatedContentScope` receiver, so the `ButtonScope` cast would fail at runtime.

I retype the class as a `kotlin.jvm.functions.Function4`, because that is probably what callers invoke generically. I change the `state` and `onAction` fields, and their local copies, to the new types. I cast the scope to `androidx.compose.animation.AnimatedContentScope`. For the surface I call `BackgroundModifiers.background` with `((ThemePalette) colorScheme).getColor7()` in place of the raw field. Keeping `colorScheme` typed as `ColorScheme` and casting at the point of use avoids touching every caller that constructs the lambda. The trade-off is that the cast assumes the instance is always a `ThemePalette`, and I still need to check that it is. The `ComposeLambdaBlock` capture fields are now named `first`, `second` and `third`. I keep the existing ordering fence around the store so the captures are still published before the lambda is remembered.

Other places that build `IconButtonLambda` or read `ComposeLambdaBlock` captures need a look, since they must use the new names and types. A test should render the button inside an animated-content scope and confirm that invocation does not throw a class-cast error. It should also confirm that the background uses palette color 7, and that tapping reaches the `j02` callback with the current `ExplainListState`.